The pay page URL built from an order breaks in two ways. A note holding characters such as "&", "=" or spaces is sent as raw text, so it corrupts the query string or injects extra parameters. On devices with a comma decimal separator, such as German ones, original_money comes out as "19,99" instead of "19.99". The URL should carry the note intact and always write money with a dot.

In the Dpay method that builds the pay query string, goods_name, the two URLs and channels already go through Util.encode, but note is appended as it is. A note like "n&o=1 p" therefore splits into a separate o parameter and leaves a raw space in the URL. The fix is to encode note the same way the other free-text fields are encoded, and to update the comment that lists which fields are encoded. Order.setNote already turns null into "", so encoding never meets a null. Its comment says Dpay appends note unencoded, so that comment needs correcting as well. For money, the static formatter is new DecimalFormat("0.00"), which takes its symbols from the default locale. I am pinning it to DecimalFormatSymbols for Locale.US so the pattern keeps its behaviour but always uses a dot. I am not switching to String.format, because that also depends on the locale unless it is given one. Fixing the symbols keeps a single shared formatter.

The test should build its order with a note like "n&o=1 p" and expect "n%26o%3D1+p". It should also run under a de-DE configuration and expect original_money=19.99. The library has to be loaded afresh in that locale, because the formatter is static and is created once, when the class loads.